Background tasks built on BaseProcessable and TaskBuilder don't read the same from one class to the next. The same hooks and calls carry many different names: onProcessed, onResult, onComplete, onPostExecute, one-letter names like a, and submit, start and startTask for launching. That makes each task hard to read and easy to get wrong. The task classes, including the invite-link task in this fragment, should all use one consistent vocabulary.

Today CreateInviteLinkTask overrides onProcessed to handle the link response on the UI side. It is launched through TaskBuilder.getInstance().submit(...), with its expire_time parameter attached via setParam. Elsewhere the same roles go by onResult, onResultReceived, onComplete, onPostExecute, or a bare a. Launch calls vary too, across start, startTask and submit. I'm settling on process for the background work, onSuccess for the result hook, onFailure for errors, and execute plus withParam for launching. These names match what the hooks do.

This fragment needs three edits: the onProcessed override becomes onSuccess, submit becomes execute, and setParam becomes withParam. The comment in process that refers to onProcessed should say onSuccess. The isActivityAlive guard and the null-on-NetworkException path stay as they are. This only works if BaseProcessable and TaskBuilder expose exactly these names, which I still need to check. Every subclass has to move in step. Any @Override left on an old name will fail to compile, so the build is the main check. A test should confirm that the expire_time param still reaches process and that onSuccess still runs with its result.